The node list shows each link's type backwards. A peer reachable at the address it reports is labelled "NAT", and one behind address translation is labelled "Raw". Users read this column to judge their connections, so it should show "NAT" only when a peer's reported address differs from its real one.

In the node table model, column 1 produces "Raw" when `link.isBehind()` is true and "NAT" otherwise, which is inverted. `isBehind` presumably reports that the address a peer claims differs from the one we see, so the branches just need swapping. I keep the existing method and don't add a negated helper. I'd still like to confirm `isBehind`'s exact meaning in the link class before trusting the name.

The test opens two peers on the same port. One reports 127.0.0.1, which matches where it connects from. The other reports "localhost", which differs as text even though it reaches the same machine. It waits until the table has at least three rows, then finds each peer's row by matching column 2 against "127.0.0.1:" plus the peer socket's local port. It asserts "Raw" for the first peer and "NAT" for the second. If no row matches, it should fail with an explicit error, not a null. Afterwards it waits for the link count to fall back to one, so the following full-node test starts clean.